Browsing books by location stops loading more results too early, or gets stuck. Once I scroll past the first batch of libraries, further batches often never arrive. The book list can skip or repeat books when a library has many of them. And after a failed query, scrolling never triggers another load until I leave the screen and come back. I want paging to keep going for as long as more libraries or books exist, without gaps or duplicates, and I want a failed request to stop blocking further scrolling.

The scroll listener decides when to page using totalItemCount, the adapter's item count. It requires that count to be an exact multiple of 40 and passes it as the skip offset to loadMoreLibraries. The batch size actually requested depends on gridType: 40 when gridType is 3, otherwise 10. The adapter also shows book cards, not libraries. So totalItemCount measures the wrong thing. With batches of 10 the multiple-of-40 check rarely holds, and the offset counts cards rather than libraries, so the next library query skips the wrong number. I want both the trigger and the offset to use libraries.size(), and the divisibility check to use the same batch size that is requested. A short final batch still leaves a non-multiple and so ends paging naturally.

The book paging has the same mix-up. When a page comes back full (books.size() == numberOfBooks), the next call uses cards.size() as the offset. Cards probably hold books from all libraries and earlier loads, so that number is not the position within this book query. The right offset is numberToSkip + books.size(): what this chain has already skipped plus what it has just received. A page shorter than numberOfBooks still stops the chain. I could have kept a separate running counter field, but the skip value already passed into the call carries exactly that state, and a field would be shared across concurrent chains.

Then there is the loading flag. The listener sets it true before a query starts, and it is cleared only in the block that calls notifyDataSetChanged once books are shown. On a library query error, only isQueryRunning is reset. On a book query error, nothing is reset. In both cases loading stays true forever and no more scroll-triggered loads happen. I reset loading in both error branches and update the comments that describe the reset.

One edge case still needs a look. If a library query succeeds but produces no book query, loading may never be cleared. I'll check whether that path reaches the notify block. A test should cover a few things: with gridType other than 3, a second library batch is requested at offset 10 after 10 libraries load; a full book page leads to a follow-up with skip equal to the previous skip plus the page size; and after a simulated library or book error, a later scroll can trigger loading again.